The order-confirmation screen and several other mall screens still cast the result of `holder.getView(...)` to `ImageView`, `ITextView` or `RecyclerView`. They also keep imports that exist only to support those casts. The casts are redundant noise that the IDE flags, and they clutter the adapter code. The code should be cleaned up so these lookups read plainly. Behavior must not change.

In `ConfirmOrderActivity`, both nested `CommonAdapter.convert` bodies pass `(ImageView) holder.getView(...)` to `ImageLoader.getInstance().displayImage`, once for the shop logo and once for each SKU cover image. The `android.widget.ImageView` import exists only for those casts. The same file already assigns `holder.getView(R.id.rv_list)` straight to a `RecyclerView` local without a cast. That means `getView` is probably generic on its return type and the target type is inferred. So the explicit casts add nothing, and removing them does not change which view is fetched or what happens at runtime. I'll drop both casts and then the unused import.

The item animator is still cast on purpose: `((SimpleItemAnimator) rvList.getItemAnimator())` narrows a different API's return value. I'll leave it, because it is not a `getView` cast. The same cleanup applies in the other mall screens: the refund list, order list fragment, comment publishing, after-sales list, plus a redundant `Serializable` cast in the shop goods list. In each of those files the imports left unused need to go too. Inference only works where the call's target type is fixed, such as an `ImageView` parameter or a typed local. In the after-sales file, the cast before `setVisibility` can go because that method is on `View`. No new test is really needed. Compiling the module and checking the existing list screens still show images is enough.